Service cards in a recycled list show stale views. After a card has rendered the lifetime/alert style, a reused card for a different item or state can still show the alert area. It can also be missing the status and device name, or keep an overwritten remaining-days label. Conversely, the lifetime card may not show its expiry text. Each card should display exactly the views its own style needs, whatever it showed before.

The binding method sets a baseline visibility before the per-style update methods run, and the comment there says those methods only move views away from that baseline. Today the baseline makes only productNameTv visible and hides actionBtn, settingsImage, endDateTv and extraTextTv. The lifetime style, though, hides devNameTv and statusTv and shows alertLayout, and none of these are in the baseline. So once a card has been bound to the lifetime style, a later bind to another style inherits those changes. leftDayLabelTv's text is probably rewritten by some style too, so it also needs resetting to R.string.label_remain_days.

I'll extend the baseline to cover these views rather than add explicit restores in every other style method. That keeps the single-baseline contract the comment describes. The lifetime method then has to show expireTv explicitly, since it relies on expireTv being visible and the baseline may not guarantee that. Whether other styles hide expireTv still needs a look. A test should bind the lifetime style and then a normal style on the same view. It should assert that alertLayout is gone, statusTv and devNameTv are visible, and the label reads remain-days. It should also check that lifetime shows expireTv.